The illusionist renderer still casts the mob to the old CloudSpellcaster type and expects BlockOffset positions. Now that the illusion illager entity and the Vec3 type replace those, the renderer needs to follow, or it no longer compiles and the invisible copies cannot be drawn.

Right now, when the entity is invisible, doRender casts it to CloudSpellcaster and reads an array of BlockOffset from getInterpolatedPositions(partialTicks). For each offset it draws one copy through super.doRender, adding a small cosine wobble. The entity class that keeps the cloud offsets is now IllusionIllager, and its getInterpolatedPositions returns Vec3[]. The wider codebase is moving its double-triple vector from BlockOffset to Vec3 as well: sky colour, look vectors and the colour helpers all change. So the renderer has to cast to IllusionIllager and type the local array as Vec3[].

The loop body stays as it is, because it only reads .x, .y and .z. Vec3 offers those fields, since the existing code already does arithmetic on look.x and skyColor. The array returned may be the entity's live row, so the renderer must keep treating it as read-only. The cast assumes every invisible entity this renderer gets is an IllusionIllager. That registration probably still needs a look. A render smoke test should pin down that an invisible illager produces four offset draws without a ClassCastException.